Incremental search and completion code that works with a record cannot mark it as deleted in its view, or bring it back. It also cannot tell whether the record is the only one its view holds. Callers need both on the record itself, so they do not reach into view internals.

The Record class can already set its operation to DELETE. Nothing on it, though, puts the record into its view's set of deleted records or takes it out again, and nothing reports whether its view holds a single record. The new search and completion code works through DataView2 and Record results as well as through the view. It probably needs both of these, so I am adding two small final methods to Record. setDeletedFlag casts encoder to DataView, fetches getDeletedRecs(), and calls addRecord or removeRecord. isSingleRecord returns true when encoder is non-null and encoder.getSize() equals 1.

isSingleRecord guards against a null encoder. setDeletedFlag does not, so it assumes the encoder is a DataView. I still need to confirm that the callers only use it on records attached to a DataView. Tests should cover three things. Toggling the flag adds the record to getDeletedRecs() and then removes it. isSingleRecord is false for a detached record. It is true only when the size is exactly 1.